The click handler in this study screen, which opens notices, acts on billing ads and starts the pay-order screens, uses local names that say nothing: `intent2`, `advertisingJumpMode2`, `intent11`, `intent112` to `intent116`, and `intent0`. `intent116` even appears in three branches that open different screens. Anyone reading or changing the ad jump modes has to work out what each intent is for from its target class. I want these locals named after what they launch or hold. Behaviour must stay exactly the same: same screens, same extras, same EventBus posts, same read-marking.

The click handler has three places where local names hide their purpose. In the notice branch, one `intent2` is built for one of four notice types. Each type gets a `messageType` and `topTitle` for `CompanyMessageActivity` and calls `markMessageRead` with its own code. In the billing-image branch, the ad's link category is parsed into `advertisingJumpMode2`. Empty or non-numeric input falls back to 0. The value then drives a long if/else chain. Inside that chain, the intents for modes 7 to 14 are called `intent11`, `intent112`, `intent113`, `intent114`, `intent115`, and `intent116` three times. Later, in the cost-mode handling, both the `ContinuingPayOrderActivity` intent and the `TaskPayOrderActivity` intent are called `intent0`.

Nothing is broken. The problem is only readability. `advertisingJumpMode2` looks like a copy of the string `advertisingJumpMode`, yet it is the parsed int the whole chain switches on. The numbered intent names suggest an order that does not exist. `intent116` is used for a special-topic screen and for two exam-notice screens, which invites confusion. I plan to name each local after its role. `noticeIntent` for the notice screen and `jumpMode` for the parsed mode. `webIntent`, `classIntent`, `lecturerIntent`, `newsIntent`, `videoIntent` and `specialIntent` for modes 7 to 12. `examIntent` for 13 and 14. `payOrderIntent` for both pay-order branches.

I am keeping this a pure rename. The chain could become a switch or a lookup table, and modes 13 and 14 differ only in the `examIsOnline` value, "2" versus "1", so they could share a helper. But any restructuring changes control flow and makes review harder. A rename can be checked branch by branch against the old code with no reasoning about behaviour. The existing comments already explain the fallback to 0 and the need for a non-empty link value, so they stay. The `advertisingJumpMode` string and `detailId` keep their names because they already read clearly.

Scoping needs care. `examIntent` is declared in both the mode 13 and mode 14 blocks, and `payOrderIntent` in two sibling else branches. Java allows this because each declaration lives in its own block, just as the repeated `intent116` and `intent0` did. `jumpMode` is declared at the case level of the switch, and `noticeIntent` inside the block that runs when a notice type is present. Java rejects a local that redeclares another local in an enclosing scope. It does not reject a local that hides a field. So I still need to check this method for any other local named `jumpMode` or `noticeIntent`, and check the class for fields with these names that later code in the same case might be meant to read. The compiler will catch the first problem but not the second.

Every use of each old name has to move with it. That includes the null check and the `startActivity(noticeIntent)` call after the notice branches, and each `putExtra` and `startActivity` in the jump-mode blocks. All extra keys and values must stay byte for byte: `messageType`, `topTitle`, `educationUrl`, `courseId`, `category`, `lecturerId`, `newsId`, `videoId`, `specialid`, `examId`, `examIsOnline` and `costMode`. Since no other file changes, nothing outside this method should depend on these locals.

A test should pin down that behaviour is unchanged. For notice types "1" to "4", the started intent carries message types "5", "6", "3" and "4", and `markMessageRead` receives "8", "9", "6" and "7". An unknown type starts nothing. For the ads, an empty or non-numeric category does nothing. Modes 1, 2, 3 and 5 post 2, 0, 1 and 3 to EventBus, open `MainActivity` and finish the screen. Modes 7 to 14 with an empty link value start nothing. Modes 13 and 14 send `examIsOnline` "2" and "1".